The native banner view reads as if it does something different from what it does. The layout width and height fall back to a bare -1, and the "no height given" check compares against that same -1, so a reader has to know that -1 means match-parent. The image-load failure callback also names its two string parameters in an order that looks wrong, which invites misuse later. I want this code to say what it means while keeping its behaviour exactly the same.

Today HwNativeBannerView parses the "width" and "height" ad params and, when either is empty, stores -1. A later check, viewParams.height == -1, decides whether to pick a layout by orientation: the landscape layout at 50dp, or the traditional layout at 55dp in portrait. That -1 is LayoutParams.MATCH_PARENT, so I will use the constant in both fallbacks and in the comparison, and reword the comment to match. The values stay identical, so nothing changes at runtime. One quirk remains: a caller who passes "-1" explicitly lands in the same branch as an empty value. Parsing still throws NumberFormatException on non-numeric input, as the comment already says. The sibling agent class has the same kind of -1,-1 layout params, and I am spelling those out with MATCH_PARENT as part of the same cleanup.

In the PictureLoader.PictureBitmapListener anonymous class, onLoadFail is declared as (String error, String url). I believe the listener's own signature puts the url first, but I still need to confirm that. If it does, the current names are swapped. The body ignores both arguments and reports a fixed 404 through onADError, so renaming them to (url, error) is harmless. It prevents someone from later logging the url as the error. Because nothing should behave differently, a test would only pin that down: an empty height in landscape gives 50dp with the landscape layout, in portrait gives 55dp with the traditional layout, and a failed image load still reports 404 to the listener.